ApplyServerBean is marked Serializable, but its nested DoctorEntity and ListEntity classes are not. So serializing a populated bean, for example to pass it between screens or save it, fails at runtime. The whole bean, nested entries included, should serialize cleanly.

ApplyServerBean implements Serializable, yet its static nested classes DoctorEntity and ListEntity do not. A bean that holds instances of those types, probably as fields or in a list, throws NotSerializableException once Java serialization reaches them, for example through an Intent extra or a Bundle. The fix is to have both nested classes implement Serializable as well. The alternative of marking those references transient would quietly drop data, so I don't take it. Switching the bean to a different serialization scheme would also mean changing every caller, which is too much for this.

The doc comment notes that BankCardBean has its own DoctorEntity with the same fields. That type probably needs the same check, but it is a separate class and stays as it is here. The field and setter names stay unchanged, so parsing by key name still works. A test should fill an ApplyServerBean with a DoctorEntity and ListEntity entries, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the nested values survive.